Several task-repository behaviours are wrong. The cached counter-offer map can be touched from several coroutines at once. When a helper drops, the status-change event always claims the task went back to POSTED, even when it did not. Adding a helper in one path skips a new person whose phone matches an existing helper. A rejected or unknown volunteer attempt still sets the volunteer flag and wipes cached offers. "Proceed with current helpers" keeps the local change even when the backend refuses it. Each should reflect what really happened.

Right now `counterOffersMap` is a plain `mutableMapOf`. The repository launches work on `scope`, so reads and writes to this map can come from more than one coroutine. A plain LinkedHashMap gives no guarantees under that kind of access. Making it a `ConcurrentHashMap` is the smallest fix. I keep the declared type as `MutableMap`, so callers that use it as an ordinary map stay as they are. I don't try to synchronise the inner `MutableList` values here; whether that needs doing probably needs a separate look.

In the helper-dropped branch, the `StatusChanged` event is built with a hard-coded `TaskStatus.POSTED` as the new status. The comment even admits this ignores `newTask.status`. If a drop leaves enough helpers, or lands the task in MATCHING, listeners get told something false. The event should carry `newTask.status`. I'd rather not change how `newTask` is computed, only report it honestly, and I'll update the comment to match.

The helper-add path near the matching logic treats a user as already present if either the id or the phone matches. Two different people can share a phone value, and users with a blank phone would probably all look identical. Either way the second helper is silently dropped and the count toward `helpersNeeded` is wrong. Identity should be the id alone.

In `acceptTaskForFree`, two things happen before the checks. `volunteerMap[taskId] = true` is set and `counterOffersMap.remove(taskId)` runs, and only then does the code look the task up and check for self-volunteering. So a requester volunteering for their own task, or a lookup that returns null, still leaves a volunteer flag behind and destroys cached offers. Moving those two side effects after the early returns fixes this without restructuring the function.

In the proceed-with-current-helpers path, `_tasks.value` is updated optimistically. The backend call's result is ignored, and an exception only gets printed. So the UI shows a state the server never accepted. I'll turn the try into an expression yielding `isSuccessful`, with `false` from the catch. If it's not synced, I'll restore `oldTask` in `_tasks.value` by id and return null, which skips the leftover-money notification that follows. Rolling back is simpler than retrying here, and callers already handle a null return.

Tests should pin down each piece. The drop event should report the task's real status. Two helpers with distinct ids but the same phone should both be added. A self-volunteer attempt should leave `volunteerMap` and `counterOffersMap` untouched. A failing or throwing proceed call should return null, put the old task back in the flow, and send no notification.